The pays screen needs page navigation: tapping a page number should mark that page as selected and refresh the list of pays. Today the page-selection listener works only with the orders screen, so it cannot be reused for pays. It should be pointed at the pays screen, and tapping the current page again should still reload the list.

Right now PageSelectListener holds an OrdersActivity. On a tap it gets the adapter via getOrdersAdapter(). If the tapped position differs from the adapter's selectedPage, it sets the new selection and calls notifyItemChanged for the previous page and for the new one. Then it always calls loadOrders(), so tapping the current page still reloads. The obj argument is never read. Since the listener is typed to OrdersActivity, the pays screen cannot use it.

I'll retarget it to PaysActivity, take the adapter from getPagesAdapter() and call loadPays() at the end. The selection and redraw logic and the unconditional reload stay the same, and I'll reword the comment to say pays. I'm leaving the local named ordersAdapter as it is. The other choice is to make the listener generic over both screens, but that needs a shared interface. PaysActivity has to expose getPagesAdapter() and loadPays(), and whatever constructs this listener with an OrdersActivity probably needs a look. A test should check that a new page redraws exactly the old and new items, and that re-tapping the selected page reloads pays without changing the selection.